The flag that decides whether disabled tracks in the playlist appear locked goes by three names: premium in the presenter, "playing" in the adapter and "enabled" in each track item. It actually means premium status. The "enabled" name is easily confused with the track's own isEnabled, so the code is hard to follow. It should carry one accurate name throughout, with behaviour unchanged.

Right now ListPresenter passes its premium field to PlaylistAdapter.setPlaying. The adapter stores it as playing and hands it to each TrackViewHolder.bind, which calls TrackItem.setEnabled. In TrackItem, isLocked returns true for a bound track whose own isEnabled is false while the item's enabled flag is also false. So TrackItem.enabled sits right next to Track.isEnabled with a different meaning. The adapter even needs a comment explaining that "playing" is really premium-derived, and "playing" is easy to mix up with playingIndex. Giving all three layers one name, premium, removes both mix-ups and makes that comment unnecessary.

This is purely a rename, and the logic stays the same. setPremium still notifies BR.playable only when the value changes and the bound track is disabled. It still dereferences track, so an item must be bound before the flag is set, and bind keeps calling bindTrack first. The adapter still calls notifyDataSetChanged so every row re-binds. Both ListPresenter call sites need updating. A test should confirm that isLocked is true only for a disabled track while premium is false, and that toggling premium fires the playable notification only for disabled tracks.